When I view attendance for a date range with no entries, the "No Attendance Found." dialog appears, but the rows from the previous range stay in the list. That misleadingly shows attendance that does not belong to the chosen dates. The list should be empty in that case.

Right now, onResponse in ViewAttendance hides pbProcessing and re-enables viewBtn, fromDate, toDate and the home-as-up button only inside the response.isSuccessful() branch. So if the call fails, the screen probably stays locked with the spinner showing. When the call succeeds with no data, the else branch only shows the dialog. It never touches recyclerView, so the previous range's adapter, and its rows, stay on screen. I'll move the un-busy lines ahead of the success check so every response restores the controls. In the success path I'll also call recyclerView.setAdapter(null) right after reading the body. A non-empty result then installs a fresh AttendanceAdapter, and an empty one leaves the list blank.

Clearing the shared listNumber instead would need a notifyDataSetChanged as well. Detaching the adapter is simpler. I'll also guard the dialog with !isFinishing(), because a late response after the user backs out would try to show a Dialog on a dead activity. The test should load a populated range, then pick 2024-01-01 to 2024-01-05, and assert both the "No Attendance Found." text and zero rows. It then dismisses through btnOk before the following check.